The exposure-coupon purchase result page routes to the coupon package through a router entry point with an unclear name and call. It should use TheRouter's real API, like the rest of the order module, and still open "/order/coupon_package" with data 2 and then close.

Right now the click handler calls JumpHelper.beforeOrderPage(), then j_2.g("/order/coupon_package").h0("data", 2).O(), then finish(). Here j_2 comes from el.j_2, an unclear import. The other order screens and the generated __TheRouter__Autowired helpers are moving to com.therouter.TheRouter. In those helpers, l() becomes parserList, u() becomes isDebug and a() becomes parse. For this page, the only call that matters is the route entry, so g(...) becomes build(...).

I will import TheRouter under the alias j_2 rather than rename every call site. This keeps the edit small and matches the sibling activities. The rest of the chain, h0 and O, stays as it is. I still need to confirm that the object build returns exposes those same methods. I am also dropping the viewext.initDebounceViewClick import, as the sibling screens do. I need to check that the click extension still resolves from wherever it now lives, or this file won't compile.

A test should pin down two things. One tap runs beforeOrderPage and navigates to "/order/coupon_package" with the extra data set to 2. After that, the activity finishes.